The picture item binding does not compile. It refers to the picture message and UGC author types as nested classes of PPicture and PUserProfile, but the generated proto messages are top-level classes with a dollar-sign name. The binding needs to resolve them so the app builds.

Today PictureItemBinding imports fplay.news.proto.PPicture and PUserProfile. In the 0x24L dirty-flag branch it declares locals as PPicture.PictureMsg and PUserProfile.UGCAuthor. The message classes in fplay.news.proto are top-level Java classes named like PPicture$PictureMsg, so probably no outer PPicture class exists for Java to nest them under, and the references cannot resolve. Kotlin can get the dotted view through nested type aliases, but Java has no type aliases. Writing outer holder classes in Java would not make PPicture.PictureMsg the same type as the real message. Renaming the message classes would touch everything that uses them.

So I import PPicture$PictureMsg and PUserProfile$UGCAuthor directly and declare the locals with those names. I leave the dirty-flag checks and the null fallbacks for data and author as they are. Sibling code needs the same fix: PictureItemBinding2 also uses PictureMeta, and ListImageSportAdapter uses PictureMsg in its generic type. Any other Java use of the dotted form still needs a look. A test should confirm that the module compiles and that binding a picture with null data, or with data but no author, still leaves author null without throwing.